The room list's click action reads the fragment's result key by reaching into its lazy holder and casting the value to String. It also sets the favorite-menu bottom sheet's content from a binding field named `d`, whose meaning is unclear. Both ties to internals make the code hard to read and fragile when the fragment or binding changes. Tapping a room and long-pressing for the favorite menu should behave exactly as now, but through the fragment's and binding's normal accessors.

Today the first branch of `RoomSelectAction` calls `JsonUtils.handleRoomClick` with `(String) roomListFragment.resultKey.getValue()`. That means this action has to know that `resultKey` is a lazy holder and what type its value has. The other branch inflates `bottom_sheet_room_favorite_menu` into a `TwoContainerBinding` and passes `twoContainerBinding.d` to `dialog.setContentView`. Nothing in the name says that `d` is the root view. The fragment probably already exposes `getResultKey()`, and data bindings expose `getRoot()`, so I'll use those instead of adding new members. The same kind of cleanup is under way elsewhere, for example `getUserId()` in the notification click handler. If `getResultKey()` can return null, `handleRoomClick` should see the same value the lazy did, so I'll check that its return type matches what was being cast. Everything else stays as it is: the room id, both `ScreenActionHandler` arguments and the trailing `null, 36`.

For the bottom sheet, `getRoot()` has to return the same view that `d` held. Otherwise the dialog would show an empty or wrong layout, and `menuDelete` and the other lookups would still point at views in a detached tree. A test should check two things. First, tapping a room hands `handleRoomClick` the fragment's result key and the room's id. Second, the favorite-menu dialog's content view is the inflated binding's root, and its delete entry still responds.